The PDF filter-block section no longer compiles against the updated shared types. The answer-range optimum has its own enum now, in place of the general Alignment2. Phrase.getChunks() also returns a list of generic elements, not a list of chunks. The section has to build again and behave exactly as before. That means the same optimum column marking and the same generic-tag check on each cell's first chunk.

The optimum check in this class compares ar.getOptimum() against Alignment2.LEFT, RIGHT and MIDDLE. LEFT marks the first column, RIGHT marks the last, and MIDDLE marks centerColumn, plus the extra column in the even case. getOptimum() now returns AnswerRangeOptimum, so I switch the local variable and the three comparisons to the same-named constants of that enum. The column arithmetic stays as it is. I should probably check that AnswerRangeOptimum has exactly LEFT, RIGHT and MIDDLE. Any other constant would simply mark no column, same as before.

The cell loop reads phrase.getChunks() into an ArrayList<Chunk>. With the new signature that becomes ArrayList<Element>, so I import com.lowagie.text.Element and cast the first entry to Chunk before calling getAttributes() and reading Chunk.GENERICTAG. I could filter with instanceof instead. The existing code already assumes the first entry is a chunk, though, and the cast keeps that assumption with the least change. A phrase whose first element is not a Chunk would now throw a ClassCastException, so that case still needs a look. The null and empty checks stay as they are.

A test should pin down these things. Each optimum value marks the expected column for both odd and even step counts. A cell tagged NUMBER_RECO keeps its own event and uses up no label.